When the app is opened from a coupon link and the user presses back before the referral reply arrives, the main screen's flipper does not exist yet. Back crashes instead of leaving. Pressing back that early should simply close the app, just as pressing back does while the coupon is being validated.

MainActivity.onBackPressed starts by asking screenFlipper which child is displayed so it can handle the email screen specially. That assumes the flipper is already set up. When the activity is launched with an ACTION_VIEW intent carrying the link and has only gone through create, screenFlipper is probably still null, because it is wired up later, once the referral reply comes in. Dereferencing it throws, so back crashes instead of finishing. The smallest fix is to guard that first check with a null test. If there is no flipper, there is no email screen to step back from, and control falls through to the ordinary path that finishes the activity. I'd rather do that than build the views earlier, which would change startup ordering. The later checks in onBackPressed still need a look to confirm they don't also touch the flipper unguarded.

In CouponFlowTest I'll add a case that builds MainActivity through Robolectric.buildActivity with the link intent and calls only create. It first asserts that screenFlipper is null, so the test actually covers the early state. It then presses back and asserts that isFinishing is true. The existing back-while-validating test stays beside it.